InviteCard still fetches its alert icon, its name label style and its status label font through the global Assets object. Neighbouring widgets such as ProfileHeader, FriendRow and ProfileCompareDialog are moving to the widget's own context for these lookups. InviteCard should get its sprites and fonts the same way, so that asset access is consistent across menu widgets and no longer depends on the global.

Right now InviteCard calls Assets.loadSpriteDrawable for the "logo/alert" icon from "texture/menu/menu". It passes Assets into LabelStyles.createLabelStyle to build the name style from iconName. It calls Assets.loadFont for the "font/menu/exo-bold-outline" status font. Related widgets are switching the same kind of calls to context.loadSpriteDrawable, context.loadFont and createLabelStyle(context, …). InviteCard should follow, so one widget family doesn't mix two asset paths. The fix is direct: swap the receiver to context and keep every asset key, atlas name, position, size and style untouched.

The context field presumably comes from BindableGroup. I should check that it is set before addAlertIcon and the label setup run, or these calls will hit a null reference during construction. LabelStyles.createLabelStyle also needs to accept the context type; the other widgets already call it that way, but the signature is worth a look. Any remaining Assets uses in this file still need a look too. A test should build an InviteCard and confirm the alert image, name label and status label resolve their drawable and fonts through the context, with the same keys as before.